In the push-order screen, the reservation time for both the "buy" and "pick up" order types is formatted after wrapping the millisecond value in an explicit Long. This boxing is redundant and adds noise. Simplify it so the formatted time text stays exactly the same.

In both reservation branches, the code parses receiveTimeString into a long, multiplies it by 1000 to get milliseconds, and passes Long.valueOf of that product to SimpleDateFormat.format. The "预约购买" branch appends "(预约)" to the result, and the "预约取货" branch does not. The explicit Long.valueOf is redundant. format takes an Object, so the long would be autoboxed to a Long anyway, and DateFormat accepts a Number as an epoch-millisecond value. Dropping the wrapper does not change behaviour.

I am not changing the seconds-to-milliseconds multiplication, the pattern "yyyy-MM-dd HH:mm", or the suffix handling. A larger refactor, such as a shared formatting helper for the two duplicated blocks, is tempting but out of scope. A test only needs to confirm that a known seconds timestamp still produces the same formatted string in both branches.